When a chat screen's pusher subscription succeeds with a false result, the coroutine that should start listening for incoming messages is still tied to the old use-case wiring and event handler. The chat use cases have been reorganised, so it no longer fits the rest of the view model. Incoming messages should keep reaching the open chat, so received messages still appear live.

SubscribePusherCoroutine reacts to the subscription result. On a Success whose data is false, it reads ChatEventsUseCase from viewModel.chatUseCases.chatEvents.value and takes its pusher field. It builds a channel flow with ChatEventBinder for settings.receiverId and hands each emission to ChannelEventHandler, launched in the view-model scope. The chat use cases now live in app.fetch and are reached through provider-style accessors, for example playAudioMessageUseCase.get(). So the events use case should come from observeIncomingMessagesUseCase.get() as an ObserveIncomingMessagesUseCase, and its session field is pusherSession. The handler for incoming messages is ChatSelectionHandler. It now takes a (viewModel, completion) constructor and is a suspend function of the emitted value. I can pass it to FlowPair the same way the old handler was passed, rather than wrapping it in a new lambda.

The behaviour must not change. Only a Success carrying a RECEIVED message is prepended. Errors and sent messages leave state alone, and a null message list stays null. A test should subscribe with Success(false), emit a received message and check that it lands in chatState. It should also check that Success(true) starts nothing. I still need to confirm that ChatEventBinder accepts the PusherSession type unchanged.